Spectral calibration's peak selection picks up peaks whose nearest-neighbour distance is zero, such as duplicate or coincident peaks, whenever the distance cutoff ends up at or below zero. It also never records peak intensities into the intensity array. Calibration should skip zero-distance peaks and keep intensities filled in.

In the loop over `peaklist` that fills `xcs` and `ycs` from `getPosition(xorgfid)` and `getPosition(yorgfid)`, `inte[i]` is never set. Any later code reading `inte` probably sees zeros. I will store `p.getDataHeight()` there alongside the coordinates. The selection step then keeps peaks where `dis[i] >= discutoff`. If `discutoff` works out to zero, which can happen when many peaks have zero distance or the cutoff comes from a low percentile, then overlapping or duplicate peaks with `dis[i]==0` pass. They then distort the `high` histogram and the selected set.

I could clamp `discutoff` to a positive value instead. But that changes the cutoff semantics, and it leaves two loops that have to agree anyway. So I will add `dis[i]>0` to both conditions: the one that builds the `high` histogram and the one that counts `selected_no`. Both must change together, or the counts and the selection would disagree. A test should use a peak list with duplicated positions and check that those peaks are never selected, and that `inte` matches each peak's data height.